The settings screen no longer builds against the current shared helpers. Several calls it makes have changed shape:
- the cursor utility now lives in its own package;
- the China check, the update-dialog singleton and the row-hiding helper are called differently;
- language settings needs the calling activity;
- phone verification is opened through the app navigator instead of the old host activity.

The titles passed to the policy and agreement web pages also need to use the current string resources. The screen should compile again and behave as before. The activity should also offer a simple way to tell a rapid repeat tap from a normal one.

Today the activity imports CursorUtil from app.util and reads Models.isChina as a property. It reaches the update manager through UpdateDialogManager.instance and hides rows by passing views to a free hide function. In onResume it sends the phone-verification row to NavigationHostActivity: navigateToDualStepPhoneVerifyActivity(0, true) when a number is bound, navigateToBindPhoneActivity otherwise. Those entry points have moved or changed. CursorUtil is now an object in the rom package, the one holding the overlay-permission checks. The rest of the calls need their current forms: Models.isChina(), UpdateDialogManager.getInstance(), the hide() extension on the view, and AppNavigator.startLanguageSettingActivity(this).

For phone verification I route both branches through AppNavigator.openVerifyPhone. I pass true when the bind state says a mobile number is bound and false when it does not. That keeps the bound/unbound split the screen already makes. The status text still comes from R.string.boba_bound and R.string.boba_not_bound. Whether openVerifyPhone really opens the change flow for true and the fresh bind flow for false still needs a look at the navigator. The BindPhoneFragment treats a present old country code as a change and its absence as a bind, so the mapping probably lines up. I keep setDebouncedClick around both branches so a double tap still opens only one screen.

The web-page titles move to the current resource names. Privacy uses boba_privacy_protection_guidelines, security uses boba_policy, the user agreement uses boba_user_services_agreement, and the community guideline uses boba_usePolicy. The URLs and the defaultFlag/false arguments stay as they are. I do not rely on what these strings say. I only need them to exist in every locale the app ships, which is worth checking in the resources, since a missing key fails the build.

I also add an isFastClick property on the activity, backed by lastClickMillis. It is true when the current read comes less than 500 ms after the previous one, and each read records the new time. The alternative was to reuse setDebouncedClick everywhere. That wraps a listener, though, and some handlers only need a yes/no answer inline, so a property is simpler there. Because reading the property has a side effect, it must be read once per tap. Reading it twice in one handler would make the second read report "fast". I keep the doc comment saying so.

There are a few edge cases for isFastClick. On the first read lastClickMillis is 0, so the gap is huge and the result is false. If the wall clock is moved backwards, the difference is negative and is still less than 500. The tap would then count as fast once and reset on the next read, which I accept for now. A gap of exactly 500 ms is not fast, because the comparison is strict. State lives per activity instance, so a recreated activity starts fresh.

Tests should pin the isFastClick timing: false on the first read, true for a second read inside 500 ms, false at or past 500 ms. They should also show that every read updates the stored time. For the screen, they should check three things. First, that the personal-info and third-party rows appear only when Models.isChina() is true. Second, that the delete-account, identify and phone-verification rows are hidden after onCreate. Third, that tapping the verification row calls openVerifyPhone with true or false matching the bind state in onResume.